The submenu list view's hover tracking refers to menu types by unclear names (MenuState for a menu item, InitContext for the menu). The rest of the menu code now uses the standard AppCompat types, MenuItemImpl and MenuBuilder, in the adapter, the presenter interface and the popup listener. The view should use the same types, so it stays consistent and compiles against them.

In onHoverEvent, SubmenuListView picks the hovered item from the adapter. It takes MenuItemAdapter.getItem(position) and keeps it in the hoveredItem field. When that item differs from the last one, it reads menuItemAdapter.menu and calls hoverListener.onItemSelected(menu, hoveredItem) for the old item. Then it updates the field and reports the new one. The field, the locals and the menu variable are typed MenuState and InitContext. MenuItemAdapter now returns androidx.appcompat.view.menu.MenuItemImpl from getItem and exposes menu as MenuBuilder. The MenuPopupWindow listener also takes MenuBuilder. So this file has to switch to match, or it stops type-checking.

I only retype the hoveredItem field, the hoverItem and hoveredItem locals, and menu. I use fully qualified names because the sibling files do, and that avoids touching the imports. The behaviour stays the same: the listener is notified only on a real change, the old item first and then the new one. The null check before the old-item call also stays. Any other users of hoveredItem or MenuState in this package still need a look. A test should hover across two items and check that onItemSelected receives the same MenuBuilder and the expected MenuItemImpl instances, in order.